The browse-tab job test, covering jobs 7 and 8, drives the app from inside. It builds the browse host, reads view-model LiveData, posts picked categories on the event bus, and sets sort and filter values on model objects before calling the listing API itself. Nothing it checks is something a user actually sees or taps. So the screens can break while the test still passes. I want the test to start from the launcher and work only through the UI. It should show that the Browse tab lists the ranges and rooms, that the drawer leads from a range to a category's product list, that each row shows a name and price and opens its product page, and that sorting and filtering in the filter panel change the rows.

Today `ExploreJobTest` calls `AppHost.loadConfig()` and `CatalogHost.browse()`, then finds `ExploreProductsFragment` and waits on `getMProductsCatalogList()` and `getMRoomsCatalogList()`. It compares the catalogue element names against "Furniture, Kitchenware, Lights" and "Living room, Bedroom, Kitchen". To open a category it builds a `CatalogElementList` by hand and posts it through `BusHelper`, imitating what `CatalogElementListFragment` would do. It then reads item numbers out of the `ProductModel`. The filter test works the same way. It flips `Value.setSelected` and the price range's min and max on the view model's own `Type` and `Filters` objects, and calls `callProductListingAPI` directly with query strings built by `BrowseUtilsKtKt`. This checks the wiring between view models and the server, but not the screens. A broken adapter, a missing click listener or a drawer that never opens would all go unnoticed.

The other job tests, for search and home, are moving onto `AppUser`. It starts the app from the launcher, taps tabs and text, and reads the texts and row contents of a RecyclerView. I'll use it here too, so the explore test reads like the others and exercises the real path: the bottom navigation to tab 1, then "All categories", then the range and category inside `R.id.right_nav_container`. An `openCategory` helper keeps the second test short. I'm not keeping the bus-posting shortcut, because it skips exactly the taps that need checking.

Reading rows brings its own issues. Each row reads as its texts joined with " | ", so a product's name is the part before the first separator. The product list's loading footer has no text and comes back as an empty row, so I drop empty entries before comparing. Rows only exist for items that are laid out, so I give the class a tall screen with `@Config(qualifiers = "h1200dp")` so every row of a short list shows. Even so, the catalogue carousels on the Browse tab may lay items out horizontally and clip them. That's why I check only the first two entries of `rv_products_catalog` and `rv_rooms_catalog`, and get the full range list of Furniture, Kitchenware and Lights from the drawer's `recycler_view` instead.

Sorting and filtering reload asynchronously. The header count is a stable signal for the first load and for the filter, so I wait for "Showing 2 2" or "Showing 1 1". A sort doesn't change the count, though, so the old rows could still be on screen. For that I add an `assertNames` helper that polls, with up to 100 idles of 100 each, until the names match or it gives up, and then asserts. That way a failure still shows the actual rows.

The first test should pin down the Living room rows exactly: name, description, price in SAR and review count, in server order. Then tapping "Coffee table" should reach a page showing its name and "SAR 249.00", and the "Showing 3 3" header should be gone, which proves the navigation left the list. The second test opens Bedroom and expects "Bed frame with storage" then "Wardrobe". It taps the "Best match" chip, picks "Price: low to high" under "Sort" and expects the order to flip. Then it picks "Combination" under "Type" and expects only the bed frame.

The old price-range and high-to-low checks go away, replaced by these choices, which the panel offers as text. The seeded catalogue data the server serves has to match these names, prices, counts and filter values. That probably needs a look alongside the other job tests that share `AppHost.SERVER`.